The generic digital transaction list widget and its helper classes declare their callbacks and return values with short, unclear type names (uvm, uwe, uwb, uvi, uql and similar) instead of the standard Kotlin function types, Unit and equality helper. That makes the widget's public signature hard to read and awkward to call from normal Kotlin code: you cannot tell which parameter is a one-argument callback and which is a four-argument item renderer. The item renderer, list content, box content and the widget function itself should use the standard Kotlin types, and behaviour should stay exactly the same.

The item content class extends uwy and implements uwe. It stores loadNextItems and getItemDate as uvm and itemContent as uwe. Its bridge invoke returns uql.INSTANCE, and the date-title check calls uwz.I on the two Persian dates. Judging by arity, super(4), the boxed four-argument invoke and the returned singleton, these line up with Lambda, Function4, Function1, Unit and Intrinsics.areEqual. I treat uwz.I as the same equality comparison. The same names run through the widget signature: onSearch and onLoadNextItems are uvm, onRefresh is uvi<uql>, itemContent is uwe, header is uwb. They also appear in the lazy-list and box content classes, which implement uvm and uvy.

I want one consistent set of standard types rather than a partial rename. These classes pass the same callbacks down the chain: the widget builds the box content, the box content builds the list content, and the list content builds this item class. Changing only one class would leave mismatched field and constructor types between neighbours. So this item class, the two content classes, the widget function's parameters and its remembered search-state factory all move together. The factory's cast and the cast at the eoj.O call become Function0. The header local becomes Function2.

Behaviour must not shift. The bridge invoke still unboxes its arguments the same way and returns the Unit singleton. The date comparison keeps its operands and the index != 0 guard, so the first item is handled as before. One edge case is a null or unparsable date from getItemDate. areEqual is null-tolerant, and I need to confirm the old helper was too, so that the title decision does not change. Other callers of these constructors and of the widget function, which are probably elsewhere in the project, also need a look so they pass matching types.

A test should render a list across at least two days. It should check that the date title appears only where intended, including at index 0, and that paging still fires through loadNextItems. It should also confirm that calling the item renderer through the four-argument generic invoke returns Unit.